The registration screen, like the login, income, recharge, message, team, welfare and find screens, shows its toast messages through a helper class named `cb`, with one-letter methods `a` and `b`. Nobody can tell from a call which kind of toast it shows or how long it stays up, so these call sites are hard to read and maintain. Every toast should instead go through the app's utility library's clearly named short and long toast calls. The same messages and durations should appear as before. Only readability and maintainability should change.

In the registration activity, each user-facing message goes through `cb`. The register button checks three things in turn: a phone number, an SMS code, and the agreement checkbox. For any that fails it calls `cb.b` with a fixed Chinese prompt and returns. The register response calls `cb.b` with the server message on both success and failure. On success it first starts HomeActivity with the "yes" extra and then finishes. The get-code handler is the one place that uses `cb.a`, for its empty-phone check. Its success and failure responses go back to `cb.b`. The names `cb`, `a` and `b` are unclear, and that is the whole problem.

From how the calls are used, `b` is probably the short toast and `a` the long one. So I'll map `cb.b` to `ToastUtils.showShort` and `cb.a` to `ToastUtils.showLong`, which keeps the same text and the same relative duration. Turning that one long toast into a short one would tidy things up, but it would change what the user sees, and this task is not about behaviour. I'll also keep `ToastUtils` calls inline rather than adding a local wrapper. A wrapper would just bring back an indirection the reader has to look up.

Nothing else in this file moves. The validation order, the early returns, the TreeMap-based signing, navigation, `finish()`, and the countdown guard on `codeSending` all stay as they are. The `Log.i` error handler stays untouched too. Server messages from `response.getMessage()` could be null or empty. I should check how `showShort` handles that compared with the old helper, but I won't add guards that didn't exist before.

The same swap has to be made in the other screens that import `cb`: phone login, income details, recharge record, welfare, message, team and find. In phone login, `a_2.a` also starts HomeActivity and should become `ActivityUtils.startActivity`. Afterwards I'll search the project for any remaining imports from that package, so none are left half-migrated. A test should pin down each empty-field prompt, including the long duration on the get-code empty-phone message, and check that the server message is toasted on both branches of the responses.